Several screens, including this bind-device bottom sheet, import a helper from the `a5` package under the name `TextAlign`. That name collides with Compose's real `androidx.compose.ui.text.style.TextAlign`, so the genuine type cannot be used by that name and readers are misled. The name `TextAlign` should mean the Compose type again. The notice text must keep exactly the same alignment and appearance.

Today the bind-device sheet takes its alignment from `a5.TextAlign`. It reads an int from `TextAlign.b.a()` and wraps it with `TextAlign.h(textAlign)` before handing it to `TextKt.j` for the "确认播放" warning text. The popup event dialog uses the same value under the name `center`, so this is probably centred alignment. The problem is the name, not the behaviour. Because the `a5` helper is imported as `TextAlign`, Compose's own `TextAlign` is shadowed in every file that does this.

I'll point these call sites at the `a5` helper under its other name, `j_2`, and import `androidx.compose.ui.text.style.TextAlign` under its real name. Aliasing or fully qualifying the Compose type at each use would also work, but it would leave the misleading import in place. The value keeps the same path: `b.a()` and then `h(...)`. Only the class that owns them changes, so the int should be identical.

The same swap has to happen in the popup event dialog, the notification-permission dialog, the account-deletion dialog and the questionnaire tips dialog. Some of those also import a `t4.FontWeight` that clashes with Compose's `FontWeight` in the same way. In files that declare a `TextAlign.Companion` local, the type becomes `j_2.a_2`. The Compose `TextAlign` import in this file is probably unused for now. A screenshot or semantics test should confirm that the bind notice still renders centred with the same style, colour and padding.